The retry proxy handler and the presenters use one-letter RxJava names such as r, u, .a, .b and .c. These names don't match the public RxJava 2 API, so the code is unreadable and probably doesn't compile against the real library. The goal is the real API names, with behaviour unchanged.

Right now RetryProxyHandler.invoke calls the target method and checks whether the result is an instance of r. If it is, it builds r.a(true), chains .a with a Function whose apply returns u<?> by re-invoking the method, and finishes with .c(new TokenRetryHandler(2, 1000)). From how it's used, r is Observable, u is ObservableSource, .a on a value is just, .a with a Function is flatMap, and .c is retryWhen. The non-Observable passthrough, the re-invocation inside apply, and the TokenRetryHandler arguments all stay the same.

I'm renaming every symbol to the real RxJava 2 type or method in one sweep, since these files depend on each other. The presenters and SessionHelper need the same treatment: .a with a transformer becomes compose, .b becomes subscribeWith, io.reactivex.c.h becomes functions.Function, and disposables.b becomes Disposable. TokenRetryHandler probably still needs checking, to confirm it implements the function type that retryWhen expects. A useful test is a proxied method that returns an Observable: it should be re-subscribed on a token error, while a method that returns anything else should come back untouched.